ActivityRefreshObserver's onChanged, like many sibling observers and click listeners, carries leftover noise: an unused read of OutUsersInfoActivity.defaultIndex and a null check labelled "this$0" on the stored activity. It obscures what the handler does. It should only hide the loading indicator.

Right now onChanged copies this.activity into a local, reads OutUsersInfoActivity.defaultIndex into a variable nothing uses, and calls Intrinsics.checkNotNullParameter on the activity under the name "this$0". Then it calls dismissLoading. The read does nothing except touch a static field. The check can only throw if the activity field is null, and then dismissLoading would throw anyway, just with a different exception. So neither line changes what the handler does in any meaningful way. They only make it harder to read and keep the class tied to the Intrinsics import.

I'll drop both lines and the now-unused import. Keeping the check as plain Objects.requireNonNull would just keep the same noise. The same leftovers sit in RefreshObserver, UserTagsObserver, ConcernStateObserver, FollowToggleObserver, DetailsOpenObserver, FollowClickListener2 and the dialog handlers, so I'll clean those the same way. Checks on captured values such as "$view" stay. A test should still pin down that an emission calls dismissLoading exactly once.